Every Robolectric test that talks to the API repeats the same wiring by hand. It initializes Foundation with a SharedPreferences, starts a MockWebServer, points TestConfigCenter at it as a Custom host, calls RetrofitBootstrap.initialize(), and shuts the server down in an @After. Each test also builds its own JSON MockResponse with the Content-Type header, and some carry a private looper-polling waitFor. This is noisy and easy to get subtly wrong. I want one shared, reusable way to stand up a mock API host, a one-call JSON response, and a shared wait helper. Tests should then only state what is specific to them.

Right now StatisticsCenterTest's setUp does everything itself. It calls Utils.init and Foundation.initialize with a "foundation" SharedPreferences, starts the MockWebServer on the fixed port 18061, saves ApiHostType.Custom and the server URL into TestConfigCenter, runs RetrofitBootstrap.initialize(), and then initializes AnalyticsTracker. tearDown shuts the server down. ServiceLocatorTest, SelectGiftFragmentTest, EditNameActivityTest, ProfileEditActivityTest and probably more repeat the host part almost line for line. The only real difference is that most use server.start() on a random port, while StatisticsCenterTest pins 18061. The comment there explains why: StatisticsCenter keeps the first ReportApi it builds, so the address must not change between tests.

I'll move the host lifecycle into a JUnit rule in the shared test package com.dalsato.base.test, next to TestConfigCenter. Using a rule instead of an abstract base class keeps each test free to have its own @Before. That matters because StatisticsCenterTest still needs Utils.init and AnalyticsTracker.init, and the edit-name and profile tests still set UserSession.userInfo. It also avoids forcing one inheritance chain on tests across several modules. The rule takes an optional port so StatisticsCenterTest can keep 18061, and I'll keep its comment next to the rule field since the reason still applies. The rule exposes its server so existing calls like server.enqueue and server.takeRequest keep working through a local property. A rule's before runs ahead of the class's @Before methods, so Foundation and Retrofit are ready by the time the test's own setup runs. The rule's after must shut the server down even when a test fails.

I'll add a top-level json(body) that returns a MockResponse with the application/json Content-Type. That replaces the inline builders and ServiceLocatorTest's private json. I'll also add a shared waitFor that idles the main looper until a check passes or time runs out, and remove the private copies in the looper-paused activity tests.

The behaviour of these tests should not change. Every existing assertion should pass unchanged, and that is the check on the rule. One thing to confirm is that StatisticsCenterTest still gets the same fixed port on every test, otherwise its cached ReportApi breaks. Another is that the random-port default still isolates the other tests from each other.